Sharing a popup image and saving it to the device both copy the image into the cache first through a blocking task's run() call. That cache step is becoming a suspending block. Both callers must keep working, and their existing error handling must stay the same.

Today ShareImageIntentCoroutine wraps SaveImageToCacheTask(fragment, mediaModel).run() in withContext(Dispatchers.IO), inside a try whose catch logs e.message. SaveToDeviceCoroutine does the same and returns false when the resulting file is null. SaveImageToCacheTask is probably changing elsewhere so that it is built with a third constructor argument, passed as null here, and is run as a suspend function over a CoroutineScope returning File?. After that change run() is no longer the way to drive it, so both call sites have to move in step.

I'll keep the withContext(Dispatchers.IO) block and its surrounding error handling as they are. Inside it, I'll treat the task as a suspend CoroutineScope.() -> File? and invoke it with the block's own scope, so the work stays on the IO dispatcher. I could write a dedicated wrapper instead, but that adds another API layer. The cast is only checked at runtime, so a mismatch in the task's shape would not fail the build. Because of that, a test should run both paths. It should check that a file comes back for share and for save, that a null file still makes save return false, and that an exception thrown during caching is still logged by the share path. Both files also need java.io.File and CoroutineScope imported for the cast.